The logger on DeviceFillActivity is called `logger7`, a numbered name that says nothing and reads like a leftover. Give it a plain, readable name so the code that logs device registration and save failures is easier to follow and maintain.

SaveDeviceTask reaches into DeviceFillActivity for its logger. It logs two things through it: a LinkusException from server registration, which is only logged because the device is still saved afterwards, and a LinkusException from saving the device, which is logged and also stored in lastError. The field is named `logger7`. It is unclear why it carries a number, and the suffix makes every call site look suspect. I am renaming it to `logger` instead of adding a second alias field, because two names for one logger would leave the confusion in place.

The field itself is declared in DeviceFillActivity. That file and any other classes that reference `logger7` probably have to change too. I'll search the project for every use so nothing still refers to the old name. Logging behaviour does not change: the same exceptions are passed to `e` and lastError is still set in the save path. Compiling is the real check here, though a test could confirm that a failed save still sets lastError.